Two problems on the running tab. First, after a user logs out and logs back in, walking one kilometre is counted more than once, because the earlier running screen keeps reacting to location fixes. Each walked kilometre should count exactly once, however many times the screen has been created.

Second, when the server is down or returns a bad or non-success response, the loading dialog stays up and the user is never told anything. The same happens on the history, points rule, points store and order screens. The dialog should close, and the user should see a "加载失败" or "网络连接失败" message.

In initData the running fragment registers an anonymous BDLocationListener on InitActivity.initActivity.mLocationClient and never unregisters it. That client is shared and outlives the fragment, so every new running tab adds one more listener. After logging out and back in, the old fragment's listener is still attached. It keeps computing distance with DistanceUtil and keeps reporting kilometres, which is how one kilometre gets counted twice. I'll store the client and the listener in fields and unregister in onDestroyView, the mirror of the view-creation path where initData runs. Unregistering in onDestroy would be too late, since a fragment can lose its view and build it again. I keep a reference to the client itself, not InitActivity.initActivity, because that static may point at a newer activity by the time the old view is torn down.

For loading, the callback only calls MyUtil.dialogDismiss() when result equals "success". A different result, a JSONException, or a network failure each leaves the dialog up. Without an onFailure override, the failure is simply dropped. I'll dismiss and show "加载失败" on the non-success branch and in the catch. I'll also override onFailure to call super, dismiss, and show "网络连接失败". The toast uses getActivity(), which is probably null if the fragment has already detached; that still needs a look. The same fix goes into HistoryActivity, IntegralRuleActivity, the two order screens and IntegralsStoreActivity. In the store, the refresh spinner must also stop, so REFRESH_END is sent on errors too.

Tests should cover both cases. One logs out, logs back in, walks one kilometre and checks that the total moves by exactly one. The other runs with the server down, opens each screen, and checks that the dialog closes and the network-failure toast appears.